The playback controls fragment keeps updating the progress after it stops. Repeated scheduling can leave several update tasks running at once, and the background executor is never shut down when the fragment goes away. Progress updates should run only while the fragment is active, and nothing should leak once it is destroyed.

Right now, when the fragment stops, it unregisters the media controller callback. It does not cancel mScheduleFuture, and it does not remove mUpdateProgressTask from mHandler. That means the executor keeps posting progress updates to views the user can no longer see. Also, scheduleUpdate only checks mExecutorService.isShutdown() before scheduling. If it is called again while a future is still live, for example on a second playback state change, a second periodic task gets stacked on top of the first. Nothing ever shuts the executor down either, so its thread probably outlives the fragment.

My plan has three parts. In stop, I cancel any pending future and remove the handler callbacks. In scheduleUpdate, I cancel the previous future before scheduling a new one. I add onDestroy to shut the executor down. I shut it down in onDestroy rather than in stop because a fragment that stops and starts again still needs to schedule. The existing isShutdown guard then covers late calls after destroy. Calling cancel(false) is enough, since the task only posts to the handler. A test should check that calling scheduleUpdate twice leaves one live task, that nothing runs after stop, and that the executor is shut down after onDestroy.